The resume-import upload screen is still written against shared APIs that the rest of the app has moved away from: the old error parser, the old import router, the old argument names of the background-job helper, and the old analytics call. The feature no longer fits with the current shared modules and has to be brought in line with them. What users see must not change. A failed or empty import still closes the dialog and shows an error, a successful import still opens the imported resume, and the same analytics events still fire.

`UploadFileResumeViewModelImpl` starts the file import from `init` through `ioJobWithErrorHandler`. On failure it parses the throwable into an error info and uses its `globalError`, or a string resource if there is none. It then sends an analytics event with any error codes, closes the dialog through the router, and shows the message. On the success path, a null id also closes the dialog and shows the common error. A real id sends the success event and opens the resume with `additionalData`. `onBackClick` simply closes the dialog. All of this depends on `network.parseError`, `router.ImportResumeRouter` with `goBack`/`openResume`, the helper's `errorHandler`/`action` parameters, and `analyticsTracker.track`, and those are what need to change.

I will point the imports at `apierrors.parseApiError` and `importresume.ImportResumeCoordinator`, aliasing them to the old local names `parseError` and `ImportResumeRouter`. That keeps the class body and the constructor type readable without renaming every usage. A full rename would add churn for no behavioural gain. The named arguments become `onError` and `block`. The navigation calls map to `closeImportDialog` and `openSoltaRaWithData`, and analytics goes through `logEvent` with the same category, event names and merged `source` map. The name `openSoltaRaWithData` is unclear to me. I will still pass the same `resumeId` and `additionalData`, but I should check that it really opens the imported resume.

The same migration has to land in `ImportResumeViewModelImpl`, including `openLoadingDialog` for file selection and the renamed `importErrorMessage` property. `LoadResumeFileDialog` should use the aliased `UploadFileActions` interface and call `onBackClick` where it used to call `cancelUpload`. Because of that, cancelling from the dialog now goes through the same close-dialog path as back. Other consumers of the renamed property and interface probably need updating too.

Tests should pin the three outcomes of the upload view model. When the throwable carries a global error, that text is shown; otherwise the fallback string is shown, and either way the dialog closes. A null id closes the dialog and shows the common error. A real id opens the resume with the given `additionalData`. They should also pin the exact event names and check that `source` is merged into the properties, with `eventProperties` winning on key clashes.